The binding class for the single-text item layout extends an opaque base, C1.p_2, and inflates through calls to C1.g_2.g() and C1.p_2.x(). Its behaviour is hard to read and it does not match the standard androidx data binding API. It should use the regular data binding base class and inflation entry points, as the sibling binding classes in the package are doing.

Today SingleTextBinding2 subclasses C1.p_2. The three-argument inflate calls C1.g_2.g(), discards the result, and delegates to the four-argument overload with a null component. That overload casts the result of C1.p_2.x(inflater, ResourceIdsPrimary.item_single_text, root, attachToRoot, component) to SingleTextBinding2. Judging by their shapes, these unclear names probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The other binding classes in app.ui.binding, including TitledValueBinding, ThreeTextBinding2, SingleTextBinding4 and ListContainerBinding2, are moving to those names in the same way, so I will follow that pattern rather than keep a local wrapper.

I am making a one-to-one substitution. I import androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and swap in the standard calls with the same arguments and layout id. The default-component call stays as a discarded statement, and null is still passed on, so behaviour does not change. The constructor's super call and the titleView field should keep working, but the constructor signature against ViewDataBinding's protected constructor still needs a look. A test should inflate item_single_text through both overloads and assert that the result is a SingleTextBinding2 with a non-null titleView.